The check for whether the media notification is enabled compares against raw API levels 33 and 30, which readers have to decode by memory. The intended API versions should be expressed by name so the settings rule stays clear, with no change to behaviour.

In isNotificationEnabled, the notification counts as on when the device is at API 33 or above, or below API 30. Otherwise it follows the "key_is_media_notification_enabled" flag from SettingsStore. The comment explains that the switch only matters on API 30 to 32. The raw numbers hide which releases they mean, so I'll use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.R for 30. That means importing android.os.Build. The values are identical, so the boundaries are unchanged: 32 still uses the flag, and 29 still counts as enabled. I'm keeping the RadioUtils helpers and not rewriting this as direct SDK_INT comparisons, so the change stays a pure renaming. The cast setup elsewhere is getting the same treatment, with named MediaMetadata and MediaInfo constants replacing literals.

A test should pin the outcome at API 29, 30, 32 and 33, with the flag both on and off. Only 30 and 32 should depend on the flag.